The SDK is moving to a single shared clock type, but the navigation-tile TelemetryListener still builds its own instance of the old time provider. It should use the same clock as the rest of the SDK, such as the online route planner. Its events must still be stamped with wall-clock time at posting.

Today TelemetryListener keeps a private timeProvider built from clock.SystemTimeProvider. Its doc comment says every posted event is stamped with wall-clock time at posting, not when the native event occurred. Elsewhere the clock is switching to clock.SystemClock2. OnlineRoutePlanner now takes a SystemClock2 in its constructor and casts to it where it reads time. The new RoutePlannerDependencies wiring also passes a SystemClock2. If this listener kept the old type, the SDK would have two clock types side by side, and the old one would likely be retired anyway.

The field is private and built in place, so swapping it touches no public or open signature of the listener. The only change is the import and the constructor call. I still need to confirm that SystemClock2 reports wall-clock time, so the doc comment stays true. I also need to search for other remaining SystemTimeProvider users. A test should pin that posted events carry a time taken at posting.